The shop menu list screen keeps its menu request running after its view is destroyed. When the user leaves the screen before the response arrives, the response is still delivered and handled against a view that is gone. That can crash the app or leak the screen. The request should stop when the view goes away.

Right now `fetchShopMenuData` is called from `onViewCreated`. It subscribes an anonymous `Observer<ShopMenuResponse>` whose `onSubscribe` ignores the `Disposable` it receives. So nothing can cancel the stream. If the fragment's view is torn down mid-request, `onNext` still runs and probably touches `binding` or other view state. The same thing can happen when the user simply backs out.

I'll keep the `Disposable` from `onSubscribe` in a nullable field. In a new `onDestroyView` override I'll dispose it, clear the field, and then call super. I tie this to the view lifecycle and not `onDestroy` because the fetch starts in `onViewCreated`, so each view instance owns one request. A `CompositeDisposable` is more than one stream needs.

One edge case needs a look. If `fetchShopMenuData` can also run from `onResume` or a retry, a second subscription overwrites the field, and the earlier disposable is never disposed. I should check the other call sites. A test should destroy the view while a request is pending and assert that `onNext` never runs afterwards.